When a downloaded subtitle zip contains several entries, every entry is extracted over the same fixed file ("1.srt" for the media player, "1.ass" for the adapter). Non-subtitle files such as readmes or images can end up as the final subtitle file. Only entries of the matching subtitle format should be written, so the loaded subtitle is a real one.

Right now extractSrtForMedia and extractAssForAdapter each take a FileHeader and call ZipFile.extractFile with a fixed target name in the external files directory. They do this whatever the entry's name is. These methods probably run once per header in the archive. So any entry (a .txt, an .nfo, an image, or a subtitle of the other format) overwrites the same file. Whichever entry comes last decides what the player or adapter loads. The fix is a guard at the top of each method that returns early when the entry name doesn't fit the method's format. For SRT that means the lowercased name ends with ".srt". For the adapter it means the lowercased name matches ".ass" or ".ssa". SSA is close enough to ASS that writing it as "1.ass" is reasonable.

I prefer filtering inside each method over filtering in the caller, because each method already knows which format it wants. Lowercasing covers names like "Movie.SRT". If no entry matches, nothing is extracted, and I should check how callers react to a missing or stale target file. If several entries match, the last one still wins. I also update the comment to say "each subtitle entry". Tests should cover three things: a zip with a .txt placed after the .srt leaves the .srt content in place, uppercase extensions are accepted, and .ssa entries are taken by the adapter path.